The forum account screen tests are each headed by a numbered "// Job N" comment, and the statistics screen tests carry the same kind of labels. The numbers run on from one test class into the other. They say nothing about what a test checks, and they tie the tests to an outside work list a reader cannot see. They also have to be renumbered whenever tests are added, moved or split, so they drift out of date. The tests should stand on their descriptive method names alone, with no numbered job labels left in either class.

In ForumAccountFragmentTest, each test method sits under a "// Job N" comment. The labels cover opensLightWithBothCardsFilledFromTheServer through refreshReloadsOnlyOnceTheLastLoadFinished, Jobs 1 to 8. ForumStatisticsFragmentTest goes on with Jobs 9 to 12. The method names already say what each test pins down, for example signOutNoOnlyClosesAndYesSignsOutEverywhere or rowClickToastsTheFullValue. The numbers add nothing a reader can use. They also carry a hidden ordering across two files, so adding or reordering a test in one class breaks the numbering in the other.

I considered replacing the numbers with short descriptive comments. That would just repeat the method names, which are long and specific on purpose, and the repeated text would drift when behaviour changes. Renaming the methods to include the job number would be worse, because it would fix the external numbering into the API of the test class. Deleting the comments outright is the cleanest fix. Each comment sits on its own line directly above an @Test annotation, so removing it touches nothing that compiles or runs. I will delete only the "// Job" lines and leave any other comments alone, because those might carry real meaning.

Both files have to change together, since the numbering spans them. I should also search the rest of the test sources for leftover "// Job" markers, because the sequence may continue into other test classes I haven't checked. No test needs adding or changing. The assertions, setup helpers like setting, signIn and serveStatistics, and the method order all stay as they are. The existing suite should pass unchanged, and that confirms the cleanup is purely cosmetic.